In SignupActivity's message handler, the success (200) and failure (0) cases each build an identical "ثبت مشخصات" MaterialDialog, and the two differ only in the content string. This duplication invites drift between the two dialogs. Behavior must stay exactly the same while the copy is removed.

Right now handleMessage switches on message.what. Case 200 builds a MaterialDialog with the title "ثبت مشخصات", the shared typeface and R.string.uptmsg, shows it, and breaks. Case 0 builds the same dialog with R.string.net_error. Case 1 fills the fields from get_info and is not part of this. Because the builder chains are copies of each other, any later tweak to title or typeface has to be made twice.

I'll let case 200 fall through into case 0 and share one builder. The content is picked by checking whether message.what equals 200: uptmsg if so, net_error otherwise. I prefer that over a helper method because it keeps the dialog in one place with the least churn. The fall-through must end with the existing break so nothing runs into case 1. While I'm here I'll re-wrap the long comment. A test should send 200 and 0 and check the dialog content for each. It should also check that case 1 still updates the fields and shows no dialog.